The Labels helper exposes a tangle of near-duplicate lookups: provider versus service names, getErrorText versus resultText, createFooter, alert. Callers across the app pick different names for the same job. Consolidate them into one consistent set of lookups so every screen resolves names, error texts and footers the same way.

In TransactionRecord the results screen shows the target provider through Labels.getProviderName(toPrvId), formats a nonzero errorCode as "[code]: " plus Labels.getErrorText(errorCode), and builds its footer with Labels.createFooter(listener). Elsewhere the same ideas go by other names. ContactItem2 uses getServiceName and getAgentName. AnimatedCanvas uses resultText for error strings and alert for message screens. StatusMessage calls getErrorText. Provider and service names both come from the same id-to-name lookup, and getErrorText and resultText both turn a code into text, so keeping both pairs invites drift.

I'm settling on one name per job: puiName, errorText, agentName, commandBar and textForm. The old overloads go rather than staying as aliases, so the compiler finds every caller. Here only the three calls need renaming. Output should not change: the same provider name, the same bracketed error line shown only when errorCode != 0, and the same command bar. A test should pin the rendered rows and footer for zero and nonzero error codes. The other callers of Labels still need a check to confirm nothing keeps the old names.